The shimmer loop in playback builds its own inline listeners on every pass: one invalidates the drawable each frame, and another resets progress to -1 and invalidates when the fade ends. I want it to use the project's shared animation listener helpers instead, so this per-frame and end-of-fade behaviour is defined in one place rather than repeated ad hoc.

Right now `runShimmerLoop` creates a fresh `ValueAnimator` on each pass. It attaches a lambda update listener that calls `drawable.invalidateSelf()`, plus an anonymous `AnimatorListenerAdapter` whose `onAnimationEnd` sets `drawable.progress = -1f` and invalidates. Building these anonymous objects inline for every cycle duplicates logic the rest of the app already has in reusable form. There is `AnimationUpdater` under `app.home.cinematic`, and the end handling can go into a small `ShimmerEndListener` that takes the drawable.

I'll pass `AnimationUpdater(1, drawable)`. I still need to check in that class what the first argument selects and confirm it ends up calling `invalidateSelf()` on every frame, just as the lambda does. `ShimmerEndListener` has to keep the exact end semantics: set progress to -1 and then invalidate. Otherwise the shimmer stays frozen at its last frame once the fade ends.

Once both listeners are gone, the `Animator` and `AnimatorListenerAdapter` imports are unused. Duration, interpolator, start timing and the cycle delay stay as they are.

A test should check two things: the drawable is invalidated on each animator update, and after the animation ends, `progress` is -1 and an invalidate has happened.